The class `d50.j_2` builds a bound method reference: it pairs a receiver (a fragment or a view model) with one of that receiver's methods and exposes the pair as a one-argument callback. Its name says nothing about this, so anyone reading the Compose screens has to look it up each time. This happens across the login screens, feedback, genre search, history and premium subscription screens. The class should have a name that states its role, and every call site should use that name. Nothing should change at runtime. The screens should simply become readable.

In `LoginScreenContent`, each remembered callback follows one pattern. It checks `composerImpl2.i(...)` on the receiver and compares `composerImpl2.N()` against the empty marker. When either says the cache is stale, it creates a `j_2` with an arity of 1, the receiver, the receiver's class, a method name, a JVM descriptor, two zeros and a trailing integer, then stores it with `k0`. The result is cast to `KFunction` and `Function1`. Three references work this way: `openExternalUrl` on `LoginBottomSheetFragment`, and `consumeEvent` and `onMessageShown` on `LoginViewModel`. The code is correct. The trouble is only that `j_2` hides what the object is.

I am renaming the class to `BoundMethodReference` rather than adding a wrapper or a factory helper. A rename leaves the constructor and the cached objects exactly as they are. Every call site keeps its argument list, including the trailing integers (12, 10 and 11 here), which probably tell the references apart. The composer caching and the casts stay untouched. A wrapper would add an allocation or an indirection for no gain.

The class declaration in `d50` needs the rename. So does every importer and every fully qualified use, such as `d50.j_2` in `FeedbackScreenKt` and `PremiumSubscriptionKt`. `LoginScreenContent2`, `StepAnimatedContent`, `GenreSearchScreenKt` and `HistoryScreenContent` use it too, as probably do files I haven't gone through yet. I will search the whole project for `j_2`, since any missed use breaks compilation. Other classes in different packages may also be named `j_2`, so I have to match the `d50` package and not just the bare name. The reference to the class from keep rules or reflection config still needs checking.

Nothing new needs testing, because behaviour does not change. A clean build is the main check. After that, the existing UI tests should still pass, and a quick manual run should confirm it. Tapping an external link should still open it, and a shown message should still be acknowledged through `onMessageShown`.